The bill-home screen has no Robolectric test that drives it the way a user does. Such a test has to do three things: wait for content served by the local test backend to appear on screen, let delayed UI work such as a refresh or an update bar run its course, and tap buttons by their visible text. Without these, the home's behaviour stays unchecked. The shared test support should make each of these steps a single call that fails clearly.

The test support class already has login, which relies on idleUntil, and withText, which finds the first shown TextView with a given text or returns null. What it lacks is a way to wait while the main looper's clock moves on. Network replies arrive on other threads, so a plain idle is not enough. So I am adding waitFor. It loops until the condition holds, and on each pass it idles the main looper for 20 ms of looper time and then sleeps 5 ms of real time so background work can land. It fails with "not within 10 s" once the wall-clock deadline passes. If the thread is interrupted, it restores the flag and returns. At the end it does one more full idle to drain posted work.

I am also adding idleFor, which advances the looper by a fixed number of milliseconds so delayed bars or animations can finish. And I am adding click, which asserts that withText found a view (naming the missing text in the message) before calling performClick. That way a missing button fails clearly instead of throwing a null-pointer error. The new bill-home test is the first user. It should pin down that served rows such as bank names and amounts appear, and that taps on rows and bars work.